The screens pull colours from several unrelated packages (`color`, `colors` and others), and the same colour is named differently from one place to another. The colour definitions should live in one shared theme that every screen imports the same way. That way changes stay consistent and easy to find.

Right now this comic screen imports `backgroundColor`, `onOverlayColor` and `overlayColor` from a `color` package. Other screens take their colours from a `colors` package or from an `AppColors` in a package with an unclear short name, with equally unclear accessors like `k()` and `v()`. The colours now move into one `theme` package built around an `AppColors` object. In that object, most background and text colours are plain functions such as `backgroundColor()`, and a few colours are properties such as `BG`.

So in this screen I switch the three imports to `theme` and change `.background(backgroundColor)` to call `backgroundColor()`. I still need to check that `onOverlayColor` and `overlayColor` exist in `theme` and whether they are called as functions. The search bar and the stamp-rally button need the same call-site changes. A screenshot or render test should confirm the screen background stays white.